The paged list adapters do not agree on the name of the per-item bind hook. One uses bindHolder, another bindViewHolder, another bindItem, and another the odd onBindViewHolder16. The dp conversion helper is also called as dip2px in some places and dp2px in others. This makes the adapters hard to read and maintain. All of them should bind items through one consistently named hook and use one conversion name.

UpExpAdapter overrides bindHolder from SwipeRefreshPageAdapter to fill each ExperienceItem row. It converts the 5 dp drawable padding and the image width with DensityUtil.dip2px. Sibling adapters override the same kind of hook under other names, and ExpAdapter calls dp2px for the same conversion. I am settling on bindItemAt for the bind hook and dpToPx for the conversion. That means renaming the override here and swapping both dip2px calls. Behaviour should not change: same padding, same width-to-height math, same layout params.

Because these methods carry @Override, the rename only compiles once the base classes declare bindItemAt. So SwipeRefreshPageAdapter and PageAdapter, and probably DensityUtil, need a look as part of this. Every subclass has to move at the same time. Any of them left on the old name would fail its @Override check, or, without one, silently stop being called. TopicExpAdapter, CollectExpAdapter, ExpAdapter and DiscussFirstAdapter need the same rename, including comments that mention the old names. Other callers of dip2px or dp2px elsewhere in the project need to be found too. A test should check that an UpExpAdapter row still gets 5 dp of drawable padding and an image sized from the configured dp width at the 4:3 ratio.